In the big native ad loader, ADMOB_ServerBig_Native, the names are confusing. The parameter is spelled "simmerframelayout". The AdLoader.Builder is held in a variable called adLoader, while the loader actually built from it is called adLoader1. Anyone reading or calling this function can easily mix up the builder and the loader. I want the names cleaned up so they say what each thing is, with no change in how the ad loads or how the shimmer behaves.

Right now the function keeps the result of AdLoader.Builder in a variable named adLoader. It calls forNativeAd, withAdListener and withNativeAdOptions on it, then calls build() into adLoader1 and runs loadAd on that. The shimmer parameter is spelled simmerframelayout. It is set to View.GONE in both onAdFailedToLoad and onAdLoaded. The existing comment already stresses that the options have to be set on the builder before build(), and the current names make that ordering harder to follow. I'm renaming the builder to builder, the built loader to adLoader, and the parameter to shimmerFrameLayout. The options are still applied before build(), so that order stays the same. The listener bodies stay as they are except that they now refer to the new parameter name.

Kotlin callers that pass this argument by name would break with the new parameter name. I'll search the callers, but they probably pass it by position. No other file needs to change for this. A test, if there is one, only needs to confirm that the shimmer is still hidden when the ad loads and when it fails, and that loadAd is called once on the built loader. Everything here is a pure rename, so a successful compile is the main check.